In the dialogs that post EventBus notifications after success (authentication, phone binding, account upgrade), each event is first stored in a throwaway local variable and then posted. This is noisy and the naming is inconsistent. The posting should be streamlined without changing behaviour.

When authentication succeeds, `AuthenticationDialog` updates `XxBaseInfo.gSessionObj`, builds an `AuthenticationEvent` into the local `mAuthenticationEvent`, and posts it through `EventBus.getDefault()` so the UI refreshes. Nothing else reads that local. The `m` prefix suggests a member field when it is really a local. `BindingPhoneDialog` and `AccountUpgradeDialog` do the same thing, and in `BindingPhoneDialog` the `BindPhoneEvent` is stored in a local called `accountChangeEvent`, which is misleading. I'll pass the newly built event straight to `post` in each dialog. I'm not adding a helper or a shared posting method, because the call is already a single line.

The event objects, their constructor arguments (`uname`, `true`) and the order of the calls stay the same. The post still happens before `setAuthenticationSucc`, the toast and `dismiss()`. Subscribers should see no difference, so a test only needs to confirm that each success path still posts one event of the right type with the same payload.